Leaving the full-screen photo screen crashes when no photo was decoded, for example because the photo's file has been deleted. When a photo was decoded, its bitmap is recycled while the view still holds it and may still draw it. Leaving should always be clean and free the photo.

Today onPause in PhotoFullScreen takes the drawable from the TouchImageView_2 with id imgFullscreen, casts it to BitmapDrawable and recycles its bitmap. The Javadoc admits this assumes onResume set a BitmapDrawable. When the photo file is missing, getDrawable() probably returns null, so leaving the screen fails. Even in the normal case, the view keeps a reference to a recycled bitmap and may still draw it. So I need a null check, and I need to take the bitmap off the view before recycling it. I fetch the bitmap first, call setImageDrawable(null), then recycle. I am not swallowing exceptions, because only the missing drawable should be skipped.

I also reword the Javadoc. Tests should check two things. First, after pause the image view's drawable is null. Second, a PhotoFullScreen whose photo file was deleted can be set up and paused without an exception.